The click handler for the cross-promotion app list still uses the old entry type and an unclear analytics call, `a(bundle, name)`. The rest of the promo code now uses the renamed item type and the public `logEvent(name, bundle)` form. This file needs to match so it compiles and keeps sending `user_clicked_record` events with the same parameters.

Right now `AppItemClickListener` reads an `AppEntry` from `manager.apps` when the position is inside the list. It copies its `url` into a bundle and logs `user_clicked_record` with a `user_clicked_status` of either `has_internet` or `no_internet`. Both logging calls use `FirebaseAnalytics.a(bundle, name)`. The name `a` is unclear, and its argument order is the reverse of the documented `logEvent(name, bundle)`. `PromoManager.apps` is becoming `List<PromoItem>`, and `BannerClickListener`, `PromoManager`, `ErrorReporter` and the cross-promo listener are all moving to `logEvent`. So this file has to follow, or it will not compile and will be inconsistent with the rest.

The fix is small. I change the local variable's type to `PromoItem` and switch both calls to `logEvent("user_clicked_record", bundle)`, keeping the event name and bundle keys exactly as they are. The bounds check stays `manager.apps.size() > position`, and the try/catch blocks that swallow analytics failures stay, so navigation and the dialog still run. I should probably confirm that `PromoItem` still exposes `url` the same way. A test should check that a tap logs `user_clicked_record` with the right status in each connectivity branch, and that an out-of-range position does nothing.